On both clone screens, tapping the coin/upgrade button should open the coin-pack purchase dialog. Today there is no test that pins this down. A regression here would quietly cut users off from buying coins, so each screen needs a check that the dialog actually appears.

NewAIVoiceActivity currently builds a CoinDialog, wires it with setListener and attach, and the tv_upgrade click is meant to show it. AIVoiceSpeechActivity holds a CreditsDialog as rewardDialog. I am moving both screens onto GameBuyDialog as the coin-pack dialog. In NewAIVoiceActivity that means swapping the constructor, using setDismissListener with a PurchaseListener whose onPurchased refreshes updateLimitUi, and calling connectBilling. The existing CloneScreens tests only check the balance gate through the SubCharActivity intent. Nothing checks that the coin button produces a visible dialog of the right type, so a wrong dialog type or a missing show call would go unnoticed.

I add one test per screen rather than putting it in CloneScreens, because the button id differs: tv_upgrade here and f1 on AIVoiceSpeechActivity. The test clicks the button and then idles the main looper, since showing the dialog may be posted. It then asserts two things about ShadowDialog.getLatestDialog(): that it is a GameBuyDialog, and that it is showing. Checking only that it is non-null would also pass with the old dialog.